In LambdaDispatcher, the text-alignment type and the holder of UI composition locals still go by short names that say nothing (qk8 and wd1). That makes the label and title blocks hard to read. Other files are adopting descriptive names for the same types, and this file should use those names as well, with behaviour left exactly as it is.

At present the label rendering builds a qk8(3) and passes it as the align argument to PreferencesKt.StyledText. The title block reads the density local through wd1.h, then caps the font scale. Neither name tells a reader what it is. Elsewhere in the project these types are taking the names BoxedTextAlign and UiCompositionLocals. ThemeScreens and ComposeSupport2 already use them, for example in renderText's parameter type and in isLargeFontScale. This file has to follow, or it will reference names that probably no longer exist.

This is a pure rename at the use sites. The constructor argument 3, the t58 and cz1 types, the StyledText flags 384 and 434, and the density logic all stay unchanged. I won't rename t58 or cz1 here, since the other files keep those names too. No new behaviour needs a test. Compiling, plus an unchanged rendering of the label and title, is enough, and the remaining uses of qk8 and wd1 across the project still need a look.